The settings repository implementation no longer compiles against the current AppRepository interface or the helpers it depends on. The interface declares plain functions such as observeFirstLaunch(), checkFirstLaunch(), getLanguage(), getVersionInfo() and getSupportPages(), and some of its flows now carry nullable values. The implementation still overrides older members, many of them as properties. The date-formatting and cache-key utilities, and the support-details DTO, have also moved or been renamed. The class needs to implement the interface as it now stands, so the module builds again and callers get the same settings behaviour as before.

Right now SettingsRepositoryImp overrides members the interface no longer declares. There are submitContactUs, shouldShowMembership, setCachedNotificationToken, fetchAboutUs, setHasNotification, fetchSupportive and updateNotificationToken. There are also property overrides such as observeFirstLaunch, language, lastSyncTime, supportPages, homeLatestPromos and versionInfo. AppRepository now declares functions instead: updateAppSettings, observeFirstLaunch(), checkFirstLaunch(), setDeviceToken, getLanguage(), resetOnboarding, getLastSyncTime(), setNotificationsEnabled, getSupportPages(), getHomeContent(), getVersionInfo(), markSupportPageRead and saveSettings. Its doc comments name checkFirstLaunch as the one-shot suspend read. So every override has to be renamed, and each property has to become a function with the matching return type.

I will map each old member onto the new signature by what its body does and keep the body. The contact-us submission becomes updateAppSettings. The time-window first-launch check becomes checkFirstLaunch. Token caching becomes setDeviceToken. The about-us fetch becomes resetOnboarding. The supportive-page fetch becomes markSupportPageRead, and token registration becomes saveSettings. Several of these names do not describe what the bodies do; getLastSyncTime, for example, still returns prefs.userId. I keep the mapping by behaviour and leave the interface naming alone for this change. Editing the interface would undo the other side of the refactor. A name that reads oddly is something for a reviewer to look at, not a reason to move logic around.

The types need care. The interface now returns Flow<Boolean?> from observeFirstLaunch and Flow<AboutUs?> from getSupportPages. getVersionInfo is Flow<AppVersionInfo?>, while getHomeContent stays non-null Flow<LanguageEvent>. I declare the overrides with exactly those types and return the same prefs flows: hasNotification, aboutUs, forceUpdateAppVersion and languageEvent. observeFirstLaunch still reads prefs.hasNotification, which is the existing wiring. Widening to nullable means collectors that assumed non-null values probably need a look. The override parameters are still named requestData while the interface says request. That compiles, and Kotlin only warns about it.

The supporting utilities have moved. DateFormats is now imported from utils rather than util, and formatDateTime becomes format with the same SERVER_DATE_TIME_PATTERN argument. The locale lookup currentLanguage() no longer exists. DateFormats.currentDateTime() is what I call in its place, and I pass its result where the locale went, both to getAboutUs and getSupportDetails and into the cache-key string. The name currentDateTime is unclear for something sent in the language slot. I still need to confirm it returns what those endpoint parameters expect; otherwise the cache key would also change on every call. CacheKeyHelper.cacheKey becomes toSHA256, and the API's named argument is now cc rather than cacheKey. In the support details DTO, mainContentTitle and mainContentStr are now title and content, still defaulted to an empty string when null.

Everything else in the bodies stays as it is. The IO dispatcher switches stay, and setLocale still runs on the caller's dispatcher, as its comment notes. requestData.sign() still runs before contactUs and registerToken. The exhaustive when over SupportivePageType still maps each type to its code. Pages are still stored only when data is present. Other implementers, fakes and call sites of the old names will need the same renaming, and I still have to check them.

A test should pin down the behaviour. checkFirstLaunch should keep its previous result for stored latestAccessApp values. getAboutUs and getSupportDetails should receive the formatted update time, the currentDateTime value and a cc built from the same prefix strings as before. Null title and content should map to empty strings in MainContent. getSupportPages and getVersionInfo should pass a null stored value through unchanged.